The account detail bottom sheet no longer builds. It refers to account-image loading, repositories, data-binding classes, a logger, a Gson helper and dialog helpers under names and packages that do not exist in the project, and its generated bindings expose different property names than the sheet uses. It needs to compile against the project's real classes and layouts while behaving exactly as it does now: the sheet shows the account name as its subtitle, and the reason/ticket-ID dialog keeps its field visibility, error clearing, proceed and cancel behaviour. The sheet also needs access to the settings preferences.

The sheet's body reads well: it inflates its binding and sets `subtitle` to the account name. `showReasonDialog` builds the retrieve layout, sets `firstVisible`, `showBadge` and `secondVisible`, wires watchers on `reasonField` and `ticketIdField`, and hooks up `proceedButton` and `cancelButton`. The problem is in the imports and the names they point to. `accounts.loadAccountImage`, `data.ResourceRepository`, `data.SettingsRepository`, the `databinding.*` bindings, `util.Logger`, `GsonUtil` and the `app.ui2` dialog extension functions do not resolve. The real equivalents exist elsewhere under other names: `setImageToAccountImageView`, `SessionHolder`, `RepositoryViewModelFactory`, `AbstractPasswordItemBinding`, `AbstractPasswordFormBinding`, `ProductVersionCompat`, `GsonProvider` and the static `DialogUtils`.

I could rename every use site in the body to the real names. That would spread changes across the whole class and make the logic harder to follow, because names like `d`, `primaryInput` or `positiveActionButton` say less than `root`, `reasonField` or `proceedButton`. Instead I will bind the old names to the real classes with import aliases. I will also add file-private extension properties and functions at the bottom that translate the sheet's vocabulary onto the generated fields and the `DialogUtils` statics. The body then stays almost untouched, and because everything is private, nothing leaks to other files. The detail observer and view-model callback types get the same aliasing.

Inflation changes shape. The binding types here do not seem to offer a typed `inflate`, so I will go through `h_2.f` with the layout id, parent, attach flag and a null component. I will cast the result to the binding type. The name `h_2.f` is unclear, and I should confirm it returns the binding for exactly those layouts, `bottom_sheet_dialog_account_detail` and `layout_password_retrieve`. A wrong layout id would fail at runtime with a class cast, not at compile time.

A few edge cases need care. The generated visibility properties appear to be nullable Booleans, so the `firstVisible`/`secondVisible` getters compare with `== true`, which treats null as hidden. I must keep `secondVisible` following `isMandatory`, not the ticket flag, as the existing comment insists. The dialog holder becomes `Ref.ObjectRef<AlertDialog?>`, so cancel before assignment stays a safe no-op through `?.dismiss()`. The text watchers now use `ErrorResetAction` cast to `() -> Unit`. I need to verify that class really implements the function type, or the cast will throw. The proceed listener becomes `TicketSubmitClickListener` with the same argument order. I should check that its constructor matches (mandatory flag, binding, fragment, reason-visible flag, dialog ref, callback). `GsonUtil.gson` now calls `buildGson()` on each access, so callers that read it repeatedly probably get a fresh instance each time. That is acceptable if it is only used for one-off parsing, but it is worth a glance.

Beyond the aliases, I will add an injected `settingsPreferences` next to `loginPreferences`. The injection graph must be able to supply `SettingsPreferences` to this fragment, which still needs a look. The view-model accessors `accountDetails`, `isOfflineLoaded` and `preferenceProvider` map to `accountDetailsLiveData`, `offlineLoaded` and `offlineModeDelegate`. `connect` maps to `remoteSessionBtn`, and the avatar binding's `iconContainer`/`copyButton` map to `message`/`avatar`. I should double-check that the last pairing really matches the views the sheet means.

A test should check several behaviours. The sheet inflates and shows `accountMeta.accountName` as its subtitle. The reason dialog shows or hides the first field, badge and second field according to the reason-visible, ticket-visible and mandatory flags. Typing in either field clears that field's error. Cancel dismisses the dialog. Proceed invokes the positive callback with the entered reason and ticket ID.